The cloud-control facade still reads its settings through the old CloudControlModel type in the pu.pdf.doc.share.cloudcontrol.model package. The Firebase-backed and local online-params controls are now served from the cloudcontrol2 package, so the facade is tied to a model type the rest of the project is leaving behind. Please point the facade at the current control type. Callers must see no difference: the same public methods, the same defaults-on-failure behaviour, the same "_t_firebase" and "_t_wps_online_params" tags, and the same error broadcasts. That way the old model can be retired without breaking lookups.

Right now the facade CloudControl gets every value through CloudControlModel. createConfig maps the tag "_t_firebase" to CloudControlModel.getFirebaseControl() and "_t_wps_online_params" to CloudControlModel.getLocalControl(). It attaches a StateBroadcaster as the error listener and throws IllegalArgumentException for any other tag. On top of that, getValueOrDefault, fetchValue, getTypedValue, getOnlineParamValue and fetchOnlineParamValue all pass the model and its getDefaults() map into resolveValue or dispatchFetch. initialize(Context) calls initialize on each model whose isAvailable() is false.

The need is simple. The control implementation the project now uses is pu.pdf.doc.share.cloudcontrol2.CloudControl, and the facade should depend on that instead of the old model class. The facade uses only a small surface, and the new type has to provide all of it: the two static factories getFirebaseControl and getLocalControl, setErrorListener, a nested ErrorListener interface for StateBroadcaster to implement, isAvailable, initialize(Context), and getDefaults. Before I switch, I still need to check that each of these exists on the new type with compatible signatures. I especially want to confirm that getDefaults still returns a Map<String, Object>, because resolveValue and dispatchFetch take that map directly.

The awkward part is the name. The new type is also called CloudControl, and so is this facade. Java has no import aliases, and importing a class with the same simple name as the declaring class won't compile. So I will write the new type fully qualified everywhere it appears: local variables, the resolveValue and dispatchFetch parameters, the return types of getFirebaseConfig, getOnlineParamsConfig and createConfig, the two factory calls, and the interface StateBroadcaster implements. Renaming the facade would avoid the long names, but it is public and its callers use it by name, so that would spread the change far beyond this class. Adding a thin wrapper type just to get a short name would add indirection with no gain. Verbose qualified names are the least disruptive option. The old import goes away, and the ObjectUtil import stays.

Behaviour should stay exactly as it is. The tag strings, the IllegalArgumentException message, the non-null check on defaultValue, the executor locking in dispatchFetch, and the logic in resolveValue are all left alone. One edge case matters: StateBroadcaster must still satisfy whatever callback method the new ErrorListener declares. If that method's signature differs from the old one, the broadcaster's override has to follow it, or the class won't compile.

Other code probably still refers to CloudControlModel, for example other consumers or the old package itself. I should search the project for it. Anything left over either moves to the new type as well or keeps the old class alive until it is migrated. Once nothing references the old model, it can be deleted.

A test should check that nothing observable changed. getValueOrDefault with a missing key, or a value of the wrong type, returns the supplied default, and a null default still throws NullPointerException with "The defaultValue can't be null". fetchValue after the executor has shut down still delivers the default to the listener. initialize(Context) initialises both controls when they are not available and returns the facade. An error raised by either control produces a local broadcast carrying the matching tag, "_t_firebase" or "_t_wps_online_params".